In the community help header list, an item with no image URLs can show a picture from a different item when its row is recycled. An item without images should show an empty image area, so that no post appears with another post's picture.

Right now, in `onBindViewHolder` of `ComHelpHeaderAdapter`, I load only the first URL from `getImgUrls()` through `GlideUtil.loadImage` into `help_header_img`, and only when the list is non-null and non-empty. In the other case nothing happens to the ImageView. Because RecyclerView reuses view holders, the view keeps whatever drawable the previous item bound to it, so an imageless post shows someone else's picture. The title is always set again, which is why only the image goes stale.

The fix is an else branch that clears the view with `setImageDrawable(null)`, and the comment should say so. I could use a placeholder resource, but I don't know of one meant for this layout, so clearing is the smallest correct change. One thing still needs a look: if Glide has a pending request on this view from an earlier bind, it might finish later and refill the image. Cancelling through Glide's clear would cover that, but `GlideUtil` hides how requests are made, so I'll check it. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and assert that the drawable is null.